In the site list fragment, the count of sites seen when the list last loaded is lost whenever the fragment is recreated, for example on rotation. After recreation the list behaves as though it starts from zero. The fragment should keep that count across recreation so behaviour stays consistent.

Right now onSaveInstanceState writes only checkedPosition under "mCurCheckPosition", and onActivityCreated reads it back, defaulting to -1, before calling initLoader with id 0. The lastCount field is not saved, so a recreated fragment starts it at its initial value. Then when onLoadFinished runs again it probably compares the fresh cursor count against a stale baseline and makes the wrong choice, such as treating existing rows as new or missing a change. I still need to check how onLoadFinished uses lastCount.

I'll follow the existing pattern. lastCount is saved under "mLastCount" next to the checked position and restored in the same savedState block, before initLoader, so the loader callback sees the restored value. I'm keeping the default at 0 so a first launch behaves as before. A test should rotate after a load, or after the count changes, and check that lastCount survives and that the reload does not trigger the count-change path by mistake.